Today a WatchSession can only be built from a PlayerController. The app's dependency graph needs to build one from the pieces its providers hand out: several providers, a player holder, a screen holder and an optional value. The session must expose each piece so graph code can read it.

Right now WatchSession has one constructor. It takes a PlayerController, keeps it in a final field and returns it from getPlayer. The graph wiring gives me a different set of inputs. These are four auwi providers, an untyped value, an asur, a PlayerHolder, a ScreenHolder and an OptionalValue. None of these is a PlayerController, so the existing constructor cannot take them. The same problem shows up in PanelHost, PlaybackSettings and PlayerController. I am handling those in the same way.

I am adding a second constructor and leaving the first one alone, so current callers keep compiling. Each input goes into a public field, which is how the graph code reads them. Because player is final, the new constructor has to assign it, and I set it to null. That means getPlayer returns null for sessions built this way. Any caller that dereferences the player still needs a look. A test should check that every argument lands in the field matching its parameter position, since there are several provider slots of the same type that could be swapped. It should also check that getPlayer returns null for these sessions.